Some helpers in the InGameVNChess class are harder to read than they need to be. The message-syntax builders assign to a throwaway local variable before returning it. HadChessman uses an unclear counter name, "dem", for the slot index it searches and returns. Tidy these up for readability without changing any behaviour or message format.

SyntaxForSendFirstTurnGame and SyntaxForPlay each build a string into a local named content and then return it straight away. The variable adds nothing, so I return the concatenation directly. The text stays exactly the same: a leading space, the numbers separated by spaces, then the marker token. The receiving side probably parses these messages by splitting on spaces, so the format must not drift at all.

HadChessman walks the x and y arrays with a counter called dem and stops at the first slot whose centre lies inside the rectangle given by start and end. If nothing matches, it returns -1. The name dem is unclear, and the value is really the index of a slot, so I rename it to slot. The loop condition, the early stop, and the -1 sentinel all stay as they are. The comment above the method already describes the return value in terms of slots, so the new name matches it.

The same kind of rename happens alongside in InGameNumber's shuffle. A quick check that the send helpers still produce identical strings for a few inputs would cover this. HadChessman should still return the lowest matching index, or -1 when no slot matches.